Calls to the error log's dodajBlad across the client screens pass the entry type as the bare number 1. Nobody reading them can tell which kind of entry that means, and the same magic value is copied into many places. Each such call should state its entry type by a readable name, with logging behaviour unchanged.

In KgDokWidokWybZalWnd2Kop, the file-loading helper parses the XML file, returns the Document, and on any exception logs through DaneGlobalne.dajLogBld().dodajBlad("wczytajPlik", 1, ex) before returning null. The 1 is the entry-type argument. Its meaning is probably "error", but that lives only in LogBledow. The same literal recurs in many classes, including the other copy windows, KopiowanieZalacznikow, PrzenumerowanieZalacznikow and the list screens, so I want every call site to name the level the same way.

I'll use the named constant LogBledow.TYP_BLAD and import LogBledow from the kontener package. I should confirm that it equals 1, so behaviour does not change. The call keeps the same method name string and exception argument, and the method still returns null. I'm not changing the signature to an enum, because that would ripple through every caller and through the log code itself. The remaining occurrences in other files need the same edit. There is no behaviour to test beyond a compile and perhaps a check that TYP_BLAD still equals the old value.